The daily mission list binds its rows through a model type named NetworkClient. That name says nothing about missions and is shared by several unrelated classes elsewhere, such as an image loader entry point and a download helper. Reading the adapter, the mission list screen or the reward-video callback, it is easy to confuse which class is meant, and imports end up pointing at the wrong one. I want mission rows to have their own clearly named model in the mission module, used the same way by the list, the adapter and the ad callback. Display, click and reward behaviour must not change.

Today DailyMissionAdapter extends BaseMultiItemQuickAdapter over ListItem, taken from the entity package. For view type 0, convert casts the item to NetworkClient from the model package. The fields it reads are type, progress, target, status, missionId, title, imageRes and infoText, and the value is passed to every bind, click and request method. Types 24 and 25 share label and click rules, and every other type binds as a watch-ad row. Claiming calls application/mission-complte, and a rewarded play calls video/video-award. None of that logic is wrong. The trouble is the type those methods depend on.

The name NetworkClient is overloaded across the codebase. There is an app.network.NetworkClient that the reward listener imports, an imageloader NetworkClient used for loading covers, and a helper.NetworkClient with its own download callback. A mission row sharing that name invites wrong imports, and it already makes RewardVideoListener hard to follow. That listener also stores a CustomAdActivity where the adapter is the class that receives the result. So I am giving mission rows a dedicated class, MissionItem, in app.drama.mission.model next to MissionListResponse. It implements ListItem from the list package and returns 0 from getItemType, which matches the case 0 branch in convert.

I could have kept the class and only qualified its name at each use, or renamed it inside the bare model package. Neither fixes the real problem. A fully qualified name still reads as a network client, and a bare model package still mixes mission rows with unrelated types. Putting the row next to the response it comes from keeps the mission module together. Inside the adapter the change is just the parameter and local types of convert, bindWatchState, bindClaimItem, bindVideoItem, bindItemContent, onClaimClicked, onWatchAdClicked, onAdResult, onAdPlayResult, handleClaimClick, requestMissionComplete and requestVideoAward, plus the imports and the comment on the cast.

The server fields (missionId, type, progress, target, status, maxCoin, title) need the same names as before so the mission-list response still maps onto them. The display-only fields imageRes, infoText and coinText I am marking transient, since MissionListFragment fills them in before setList. That probably keeps them out of response parsing, depending on the converter, which still needs a look. The cast in convert still throws ClassCastException if a type-0 row is anything other than MissionItem. So every source of type-0 rows has to produce the new class. MissionListResponse's items element type needs checking for that.

Other code moves with this. MissionListFragment loops over t.items as MissionItem and hands them to the adapter with setList. RewardVideoListener holds a DailyMissionAdapter and a MissionItem, so its onResponse can call the public onAdResult with a matching signature. Other adapters that imported ListItem from the entity package switch to the list package. Anything else that still imports the old mission type should be searched for and updated.

A test should check that a mission-list payload turns into MissionItem objects with type, progress, target, status and missionId filled in, and that getItemType is 0. Binding a watch-ad row with progress at or above target should show the claimed state. A type 24 or 25 row with status other than 0 should show 今日已领完,请明日再来 on click. A rewarded callback through RewardVideoListener should reach onAdResult with the same item instance, so requestVideoAward sends that row's missionId.